When the app's update check fails, the checker never delivers a result, so the check never finishes and whatever waits on it stays stuck. A failed check should end the same way as one that finds no new version. An in-app update prompt shown in the foreground should also signal that the check is done.

Right now handleVersion takes a non-null VersionResp and branches on resp.hasNewVersion(). A failed check, which per the comment arrives as DispatchingAction kind 19, has nothing to post. So the helper never reaches the path that wraps up the check, and the caller waits indefinitely. The simplest fix is to have the failure post null and make the parameter nullable. Then a null response falls into the existing else branch, the "no new version" path, and it finishes exactly like a successful "up to date" answer. I prefer this over adding a separate failure callback, because failure and "nothing to do" should behave the same for the user.

Inside the foreground branch, after the info handling, I also call onCheckDone() so that showing an update prompt completes the check too. The dispatcher side that posts null for kind 19 probably needs updating, as do any other callers of handleVersion. Tests should pin down three cases: a null response finishes the check without a prompt, a response with no new version behaves as before, and a foreground new-version response calls onCheckDone.